The onItemClick handlers in the selection screens (car brand, car models, province, city, area, limit city) are hard to read. They use parameter names like `adapterview`, `i` and `l`, cast list elements that already have a known type, and use locals like `carbrandbean`. Make them read clearly without changing what a tap does.

In the car brand screen, onItemClick takes the clicked index `i` and casts `brands.get(i)` to CarBrandBean. It logs the bean and copies its id, name and logo path into the car info. Then it asks for the series, passing the brand id turned into a string. The cast is probably redundant, because `brands` looks like a typed list of CarBrandBean, but I should confirm its declaration before dropping the cast. I will rename the parameters to the usual `parent`, `view`, `position` and `id`, and call the local `brand`. The behaviour stays the same. The existing comments about the sorted list and the series request still apply.

I could also tidy the StringBuilder call, but that would change more than naming, so I leave it alone. The province, city, area, limit-city and car models activities have the same naming and should change the same way. There is no new logic to test. A build check plus tapping a brand and confirming that the series request goes out with the same id is enough.